Two ad adapters misbehave in ordinary use. When a waterfall is loaded a second time with Flurry and its session is already running, the Flurry ad never fills or shows. A MoPub ad requested right after a waterfall is built, before the main thread has had a chance to run, is also not reliable. Both should fill and show in these cases, and the tests should cover them.

In FlurryAdNetwork, the branch for an already-active session calls setListener and fetchAd on primaryAd. That field is probably only assigned on the path that starts the session. A second waterfall, here one with a different adSpace, reaches the active-session branch with primaryAd still null, so the load fails. The simplest fix is to create a FlurryAdInterstitial for the activity and adSpace there when none exists, leaving the session-start path as it is. For MoPub, the test Host.build currently idles the main looper after deserializing. That hides any timing dependence: every test gets a drained main thread before it loads. I want to drop that idle from Host and instead have the MoPub observable subscribe on AndroidSchedulers.mainThread(), since MoPub interstitial work likely has to run on the main thread.

For tests, the MoPub case builds a fresh waterfall, calls loadAd2 straight away through a TestObserver, then idles the main looper itself and asserts the first emitted AdResult is a fill. That pins down that scheduling onto the main looper is enough. The Flurry test clears the host events after the first show, builds a second waterfall with a new adSpace, loads it, and asserts Flurry shows again. That covers the active-session path. Other tests that relied on the idle in Host.build still need a look.